The row base class has misleading member names. Its "align" field really holds how many lines a row draws. The "small font" is the subtitle font, and the "style" is actually the row's service record. TwoColumnRow and the other row classes should read in those true terms, so nobody mistakes a line count for text alignment again. Rendering should stay exactly as it is.

TwoColumnRow sets the row's "alignment" to 1 in both constructors and branches on align == 1 in render, but that value is a line count. The sibling rows pick 1, 2 or 3 depending on whether a subtitle exists or contains '¡'. The multi-line branch draws info plus extra with smallFont, which is really the subtitle font. In ItemListRow I am renaming the field to lineCount with a setter to match, smallFont to mediumFont, columnOffset/rowOffset to firstLineY/secondLineY, and the style accessors to record accessors. I am also renaming the misleadingly named setAlign to setRecordCount, since it writes the record's count.

I am doing this as a pure rename rather than adding a second field alongside align, because a parallel field would let the two drift apart. Every subclass has to follow the rename, including TwoColumnRow and ScrollingLabelItem, or the build breaks; files I haven't opened yet still need a look for leftover uses. A test should pin that one-line and multi-line rows draw at the same positions with the same fonts as before.